The lock-screen dialog fragments still cast the result of every view lookup explicitly, for example (PatternLockView) and (TextView). With a generic view-lookup API these casts are redundant. The IDE flags them, and they clutter the view setup code. The setup should read cleanly without warnings, and behaviour must not change.

In FragmentPattern.onCreateView I look up mPatternLockView, txtpattern and txtforgot through view.findViewById, each with a cast to the field's type. The same pattern appears in FragmentFinger (mFingerprintIcon, txtStatus, txtbanner) and in FragmentPincode (mPinLockView, txtpinlock, mIndicatorDots, txtforgot). If the compile SDK has the generic findViewById, which is probably the case given that the lint flags these casts as redundant, the return type is inferred from the assignment target, so the casts add nothing. I drop them in all three fragments together so they stay consistent.

Nothing changes at runtime. The inferred type is still checked when the value is assigned, so a layout id that points at the wrong widget class fails the same way it does today. The listeners, vibrator setup and pin length stay as they are. Because no behaviour changes, a new test adds little. It is enough that the project builds and each dialog still inflates and wires its views.